The programming-job tests use test firmware that is too easy. The flash file has only short 16-byte records, and the EEPROM file is one 4-byte record with no stray lines. Real files usually have 32-byte records, and files made by hand or by other tools often have blank lines. So the tests never check that longer records and empty lines are read correctly. I want the fixtures to include a longer flash record and a full 32-byte EEPROM record followed by a blank line. The tests should still confirm the same flash blocks and the exact EEPROM write command.

Right now the `@BeforeClass` setup builds a 512-byte flash image filled with 0xFF. It puts 16 bytes at 0x0000 (value i*17) and 8 bytes at 0x0190, and works out a "at ADDR, sum S" entry for each 128-byte block that is not all 0xFF. It writes fw.hex as two records plus the end record. It writes fw.eep as one 4-byte record, DEADBEEF, right before the end record. The tests then check that the logged flash blocks match, and that the log has a line starting with "COM1 < ATW:04000000DEADBEEF". That prefix is length 04, address 0000, type 00, then the data.

The weak spot is the fixtures, not the assertions. A 16-byte record and a neat 4-byte EEPROM file never push the reader past small lengths. They also never show it a line that is not a record. I grow the first flash record to 32 bytes. The first 128-byte block then holds more data, and its checksum in `blocks` changes with it. That happens on its own, because the block-sum loop reads from `image`, which I fill in the same loop that fills `r1`. The record at 0x190 stays as it is, so the fourth block does not move.

For the EEPROM I want 32 bytes of data, and I want the exact same bytes in the file and in two assertions. So I keep the hex text in one static string, `EEPROM`, made of "DEADBEEF" repeated 8 times. I turn it into bytes with `HexFormat.of().parseHex` to write the record. That avoids a hand-typed byte array that could drift away from the expected text. `HexFormat` needs a newer JDK, so I should check that the build already targets one. I add an extra "\r\n" after the record and before ":00000001FF". `record` probably ends each line with its own CRLF already, so this makes a truly empty line and not a broken record. I should check that before I rely on it.

The expected ATW prefix becomes "ATW:20000000" plus the data. 0x20 is 32, which matches the 64 hex characters of the string. Both the hex test and the AEC test assert this line. The AEC test probably takes its EEPROM data from fw.eep, so it changes the same way, but that path is worth a quick look. The assertion uses `startsWith`, so the checksum at the end of the command does not matter here.

The AFC test builds its binary by hand as length, address high, address low, then data. Its first record has to match the new image. So its length byte becomes 32 and it copies 32 bytes from `image`. The 0x190 record and the three-zero end marker stay the same. If I leave it at 16, its flash blocks no longer match `blocks`, and the test fails for the wrong reason.

Two things are now pinned down. First, a 32-byte record is parsed in full and lands in the right 128-byte block with the right sum, for both the hex and AFC paths. Second, a blank line inside an EEPROM hex file is skipped quietly: the full 32-byte record still reaches the modem as one ATW command, and the end record is still honoured. The flash-write ("ATF") check stays as it is. If the reader fails on the empty line, these tests will show it.